Each Robolectric screen test, such as CreateTeamTest, declares its own FakeBackend field and starts and stops it in copied @Before and @After methods. This boilerplate should live in one place so that tests stay short and backend setup stays consistent across the suite.

Today CreateTeamTest keeps a private FakeBackend field, starts it with FakeBackend.start(0) in a @Before setUp and stops it in an @After tearDown. ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and several other tests repeat the same dozen lines word for word. I want a shared base class in com.talvatia.app that owns the field and its lifecycle, and each test extends it. I prefer inheritance to a JUnit rule here because the tests already refer to the field simply as `backend`, so the test bodies stay as they are. The base's field must be visible to subclasses, probably protected, and keep that name.

In CreateTeamTest I drop the FakeBackend, After and Before imports, since nothing else in the file uses them. MyCouponsTest keeps its FakeBackend import, probably because its body uses the type directly. The base setup method should not take the name setUp, or a subclass's own setUp could shadow it. The same conversion is also done in the other test files. No new test is needed. The existing tests passing unchanged, with a fresh backend started before each test and stopped after it, is the check.